The dimension enum for parameter values is named `Dimension2`. That name is unclear and reads like a leftover temporary. It should be called `UnitDimension` everywhere it is used, so code that builds parameter values and class values says plainly what the argument means. Behaviour should not change.

The enum `hms.Dimension2` appears all over the model code. Here, `SdrBasinSediment` builds its `ratios` as a `ClassValues` with bounds 0.0 and 1.0, precision 3, `Dimension2.NON_DIMENSIONAL` and empty unit strings. Other classes do the same: `ClassValues`, `ParameterValue` and `addValue` callers in sediment, erosion, hydraulics, transform, forecast, objective and distribution code. The "2" suffix says nothing about what the type is. The enum holds unit dimensions such as `NON_DIMENSIONAL` and `OTHER_DIMENSION`, so `UnitDimension` says what it does.

I am doing a straight rename rather than keeping a deprecated alias. An alias would leave two names for the same thing, and the call sites are easy to update. This file only needs its import swapped and the one constant reference changed. The numbers, precision and unit strings stay the same. I still need to check the remaining users, such as the enum's own file and any non-Java references, before removing the old name. The build compiling cleanly is the main check. Existing tests of parameter bounds and units should pass without changes.